The durable mismatch check skips durables on one channel whenever a durable with the same name was already checked on another channel, so real mismatches go unreported. Realms that fail during the check only print to stdout and never show up in the generated report.

Right now DurableMismatchCheck keys the durablesInCluster map by durable.getName() alone. Durable names are only unique within a channel. So once a durable called, say, "sub1" on one channel is recorded, every other channel's "sub1" is treated as already seen, and checkChannelDurables is never called for it. I'll key the map by channel name plus durable name, joined with a newline. A newline is unlikely to occur in either name, so the key can't become ambiguous. That seems simpler than nesting maps per channel, and the existing containsKey/put pattern stays as it is. Anything else that reads durablesInCluster by bare durable name still needs a look, because its keys change.

Separately, the catch block only writes ErrorCodes.getDescription to System.out. If a realm is unreachable, the result can wrongly say nothing was found. I'll also append an "ERROR: Could not check durables on realm [...]" line with the description to createdEvents. The stdout print stays. A test should cover two channels sharing a durable name, and a failing node whose error shows up in the output.